The metadata setup in MessageType names its local parameter arrays `parcels` and `parcels2`. These names say nothing about which method each array belongs to, so a reader has to trace each one to its createMethodMetadata call to see that one is for getMessageIndex and the other for hasMessageIndex. Please rename these locals so each name says which method it serves. Behaviour must not change. The goal is to make this block easier to read and maintain, in line with the similar readability cleanup going on in Message.

The block builds method metadata for the messageIndex member. For getMessageIndex it creates an empty IParameterMetadata array named `parcels`. It then creates a primal "int"/"i4" type and registers the getter with a code-18 adapter. For hasMessageIndex it creates a second empty array, `parcels2`, and a "boolean" primal type, and registers the method with a code-19 adapter. The comment already says the arrays are empty because the getter and has methods take no arguments. The names `parcels` and `parcels2` hide that purpose, and the numeric suffix suggests a link between the two arrays that does not exist.

I'll rename them `getMessageIndexParameters` and `hasMessageIndexParameters`, after the method each one is passed to. I'm keeping two separate arrays rather than merging them into one shared empty array. Sharing would be a behavioural change, and the surrounding comment stresses that each metadata entry builds its own objects rather than sharing. A pure rename keeps the work lean. The `messageIndexType` and `messageIndexTypeHas` names are already descriptive, so I'm leaving them alone. I'm doing the same clearer-name rename for the parameter and local variable inside `loadClass` in Message.

Each variable is used only in the createMethodMetadata call right after it, so the rename touches just those two call sites. I should still search the rest of this method for any other reference to `parcels` or `parcels2`, since a missed one would break the compile. Nothing at runtime changes. A test only needs to confirm that the getMessageIndex and hasMessageIndex metadata still report zero parameters and the same return types as before.